The batch permissions revocation audit record types its required `source` as `AuthRequest`, though the value it holds describes where the authorization came from. That is what `AuthSource` models. Callers that already hold an `AuthSource` can't pass it to `withSource` on the builder or on a built instance, and the record's view interface promises the wrong type. The record should take and return `AuthSource` everywhere: builder, copy method, getter and JSON binding. Its existing rules must stay as they are: `source` is required, null is rejected, and a missing `source` fails the build.

Today `BatchPermissionsRevocationWithAudit` holds two things: a `source` of type `AuthRequest` and a set of integer `permissionIds`. The type appears in several places: the final field, the private constructor, the `@JsonProperty` getter that overrides the view interface, the `withSource` copy method, the Jackson holder's field, setter and throwing getter, the `Builder` field and its `withSource`, and the builder usage javadoc. `source` is required. The builder tracks it with `INIT_BIT_SOURCE`, and its `withSource` calls `Objects.requireNonNull` before clearing the bit. The holder leaves `source` null when the document omits it, so `fromJson` fails in `build()` with a `BuildException` naming `source`.

The problem is only the declared type. The record carries the origin of an authorization, not a whole request, and the same cleanup elsewhere is moving request classes onto shared analytics types, such as `Metric2` for sort fields and `AnalyticsRequest.TimePeriod` for the period. So I want one consistent swap from `AuthRequest` to `AuthSource` at every point where the type appears, including the javadoc example. If I miss one, it either fails to compile or leaves the docs misleading.

I considered keeping `AuthRequest` internally and adding an overload of `withSource` that accepts `AuthSource`. That doesn't work well. `getSource` overrides `BatchPermissionsRevocationWithAuditView`, so it can return only one type, and two `withSource` overloads would make the API ambiguous with null arguments. A plain type change is simpler and keeps the class shaped the way its siblings are.

The behaviour around the type has to stay the same. The instance `withSource` still checks the reference first, so passing the current object returns `this` and an equal but distinct `AuthSource` still yields a copy. The null check still comes after that comparison, so null always ends in a `NullPointerException`. The builder still rejects null up front, so a null source can never clear the required bit. On the `permissionIds` side, missing ids still default to an empty set, and an explicit null is still skipped in `fromJson`, so both give an empty set.

Other code has to move with this. `BatchPermissionsRevocationWithAuditView` must declare `AuthSource getSource()`, or the `@Override` annotations break. Every caller that builds this record from an `AuthRequest` needs updating, and I'll search for them. The bigger question is the wire format. Jackson now deserializes `source` as `AuthSource`, so stored or in-flight JSON written from the old type may no longer bind. I still need to compare the two types' JSON shapes, and to check whether any consumer reads these audit records back.

Tests should cover four things:
- A builder given an `AuthSource` and some ids round-trips through JSON to an equal object.
- Building without a source throws `BuildException` mentioning `source`.
- `withSource` with the same reference returns the identical instance, and with an equal but distinct value returns a new one.
- Null passed to either `withSource` throws `NullPointerException`.

One more JSON case is worth pinning: a document that omits `permissionIds` and one that sets it to null both produce an empty set.